CustomViewPop finds its custom content slot, OK button and cancel button through a parent-class field named only `s`. That name says nothing about what it holds, which makes the popup hard to read and maintain. The lookups should go through a clearly named reference to the centre popup's container, with the popup behaving exactly as it does now.

In onCreate, CustomViewPop calls `this.s.findViewById` three times: once for customViewContainer, where the optional contentView is attached, then for btnOk and btnCancel. Those buttons are shown or hidden depending on whether confirmText or cancelText is empty. The field `s` belongs to CenterPopupView, and its name gives no hint that it is the inflated container. I am moving these lookups onto `centerPopupContainer`. That field probably comes from renaming `s` in CenterPopupView, so the base class and every other subclass that reads `s` need a look and must switch to the same name. A second field pointing at the same view would leave two names for one thing. The other changes, such as the new ShowMessageTask for the loading popup, seem to be part of the same wider cleanup.

Nothing about behaviour changes. The visibility rules, the null check on contentView and the checkNotNullExpressionValue calls all stay as they are. A test should inflate the popup and confirm that the content view lands in the container. It should also confirm that each button is hidden for empty text, and shown with its label otherwise.